The offline PRH audiobook mapper no longer fits the offline audiobook model. Chapters are now identified by `id` instead of `rrn`, and the audiobook's chapter list is called `prhChapters` instead of `chapters`. The mapper must build chapters and audiobooks under those names so the module compiles and offline PRH audiobooks still load.

Right now `toChapter` builds `OfflinePrhAudiobook.Chapter` with `rrn = audiobookChapterEntity.rrn`. The audiobook builder passes `chapters = audiobookChapterEntities.map(::toChapter)`. The offline model now names these `id` and `prhChapters`. `OfflineAudiobookMapper` already reads `offlineAudiobook.prhChapters`, and the Deezer mapper moves to `id`/`deezerChapters` in the same way. I only need to rename the two named arguments. The stored column is still `rrn`, so the chapter's `id` takes its value. Nothing about the data changes. Duration still goes through `Duration.parseIsoString`, which throws on a malformed value, as the KDoc says.

I'm renaming arguments rather than adding an adapter or keeping old aliases, because the other mappers already use the new names. Mixing both names would be confusing. The upsert mapper now writes `chapters` on the Db side, so the DB field names and the domain field names are no longer the same, and that's fine. A test should map an entity with several chapters. It should check that each chapter's `id` equals its stored `rrn`, and that `prhChapters` keeps the entity order and chapter indexes.